QueryValues.compareValues rejects any value that is not a ComparableValue and throws IllegalArgumentException. Values that should be comparable, but whose types do not implement that narrower interface, cannot be compared today. The comparison should accept any non-null Value and keep the rule that text compares only with text.

Right now compareValues throws IllegalArgumentException when either argument is null or is not a ComparableValue. The Javadoc describes the same contract. The fix is to widen the type check to Value, the general interface from the same package, and to stop importing ComparableValue in this file. The null check and the rule about strings stay as they are, and so does the exception for bad input.

I still need to look at how the rest of the method uses its arguments. If it casts to ComparableValue or calls methods that only ComparableValue has, those paths have to work against Value. Otherwise the broader check only moves the failure to a ClassCastException. Callers that catch IllegalArgumentException to detect non-comparable operands will probably see fewer of them, so they deserve a check too. A test should compare values that are Value but were not ComparableValue before. It should also confirm that null arguments and a string compared with a number still throw IllegalArgumentException.